In the order-mode test setup, the stored country preference is set to "AE" before the config is loaded and fetched. The app expects the "UAE" country value for the United Arab Emirates, so the test runs under a configuration that does not match the real app. The setup should use the value the app actually stores.

The setup in OrderModeTest points the API at the test server and calls setCountry("AE") on AppPreferences. It then fetches config through hitConfigAPI and saves it with saveConfig, passing the current language. Right after that, it requests an OTP with sendOtpWithCountry, passing "+971" and "AE". The preference that the rest of the app reads is probably expected to hold "UAE", not the ISO code. If that is right, country-dependent config or order-mode logic may take a fallback path in the test that it never takes in production. I'll change only the preference to "UAE".

The "AE" inside the OTP request model is a separate field sent to the server, most likely an ISO country code, so I'm leaving it alone. Before settling this, I still need to check what values the app's own code writes into setCountry, to confirm that "UAE" is the canonical form. The test should then show that the saved config and the order-mode behaviour resolve the same way they do for a real UAE user.